In the layout editor preview, the group box contents button does not get its intended default size when its parent offers an AT_MOST constraint, such as wrap_content. In editor mode it should measure to its fixed default width and height, so designers see a realistic layout.

In onMeasure, when bridgeXmlBlock is true and a dimension's mode is AT_MOST, the code rebuilds the spec as MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, util.convertPixel(WIDTH)). That has two faults. First, makeMeasureSpec takes size first and mode second, so the EXACTLY constant is treated as a size and the converted pixel value as a mode, which gives a meaningless spec. Second, util.convertPixel probably depends on an Activity, which the editor's rendering context probably doesn't provide. So this branch either breaks or measures to garbage in the one place it is meant for.

I'll put the arguments in the right order and pass WIDTH and HEIGHT straight through, unscaled. That means the preview shows raw sizes rather than density-adjusted ones, and I'll note this in a comment. Trying to build a util inside the editor seems fragile, since the limitation is the missing Activity. At runtime bridgeXmlBlock is presumably false, so this path doesn't run there. EXACTLY and UNSPECIFIED specs stay untouched. A check should confirm that an AT_MOST spec yields exactly WIDTH by HEIGHT in editor mode.